The icon drawable's public check for "is the paint empty" is misleadingly named. It only reports whether the stroke paint is missing. A cleared fill paint does not make it true. Callers and readers should see that meaning from the name alone, without any change in behaviour.

In IconDrawable3, isPaintEmpty() switches on the constant PathPaintStyle.STROKE rather than on a parameter. Its answer therefore probably depends only on strokePaint, and the FILL branch never runs. The callers already use it in that sense. SymbolIcon returns before the stroke pass when it is true. Another subclass guards strokePaint.setStrokeWidth with it. The test also expects it to stay false after clearing only the fill paint. The behaviour is what everyone wants; the name is what is wrong.

I could make the method check both paints so it matches its name. That would change what SymbolIcon and the other subclass do when only the fill is cleared, so I am renaming it to isStrokePaintEmpty instead and leaving the body alone. Every call site needs updating, along with the comment in SymbolIcon that names the method. The test should still pin down the sequence. With both paints set, the check is false. It stays false after PathPaintStyle.FILL is cleared, and becomes true only once STROKE is cleared.